In ShoppingCartActivity, two response handlers parse the cart's "data" payload into a local variable named jsonObject2. The name is vague, sits right next to jsonObject, and makes the parsing harder to follow. Give it a name that says it holds the parsed "data" object. Behaviour stays the same.

There are two callbacks in this activity, one near line 527 and one near line 1002. Each one builds jsonObject from result.getData() and pulls the "data" string out of it. It then parses that string into jsonObject2 and reads "total" from it into size, which goes into shoppingCarCount. The only thing wrong is the name. jsonObject2 says nothing about what it holds, and beside jsonObject it is easy to confuse the outer wrapper with the inner payload.

I am renaming it to dataJson in both places, because it is exactly the parsed "data" field. I considered pulling the repeated parse into a shared helper, but the two blocks diverge right after this point. One checks shoppingCars.size() and the other checks "0".equals(size), so a plain rename keeps the change small and leaves their behaviour alone. The variable is local to each block, so nothing outside the block is affected. Existing behaviour should stay the same, including the JSONException path when "total" is missing. I don't need a new test, only to confirm the file still compiles.